Several field and parameter names no longer say what they hold. On the new-character screen, the EditText where the player types a name is called as if it held item quality. This misleads readers. The names should match their contents, with no change in behaviour.

In the character-creation activity, the field et_pinzhi is bound to R.id.et_name. The click handler reads the player's name from it and then checks that the name is longer than 0 and no more than 5 characters. "pinzhi" means quality elsewhere in the code, for example in the item-drop logic, so the field name suggests the wrong thing. The sensible fix is to rename the field to et_name so it matches the layout id and the name variable it fills. Changing the layout id instead would spread the confusion into XML.

The rename touches only the declaration, the findViewById assignment and the read in the click handler. Any other use in this class must change too, or compilation fails. The validation and the layout stay untouched. No test needs to change. A quick check that name entry and the length rule still behave as before is enough. Similar renames elsewhere, such as double_2w, hp/maxHp and pinzhi2, follow the same goal.